The builder interface for the stock-trend topic row is hard to read and maintain. It imports many types it never uses. Several parameter names, such as the visibility listener arguments, are unclear and do not describe what they take. It also exposes a layout override that this row should probably not offer. I want a tidy builder with the same chaining style as the other topic builders. It should have descriptive parameter names and short notes on the id overloads and the nullable timestamp. It should expose only the setters the model really supports, so the Kotlin DSL for this row is clear and hard to misuse.

Today TopicItemStockTrendViewBuilder is an @EpoxyBuildScope interface. Its setters for timestamp, symbol, subtitle, description, title and stock each return the builder. It also has the usual id overloads, spanSizeOverride, a layout(@LayoutRes int) setter, and the four bind, unbind and visibility listener setters. The imports list ViewGroup, EpoxyViewHolder, GeneratedModel and LayoutRes, and none of them appear in a signature except LayoutRes, which only layout uses. The parameter names vary in quality: setStock takes "data", and the two visibility setters take onDelItComePercentVisibilityChangedListener and onDelItComeVisibilityStateChangedListener. Where those names came from is unclear, and they mislead anyone reading the DSL.

The need is mostly about clarity plus one reduction in surface. I will drop layout from this builder so the stock-trend row cannot be pointed at another layout through the DSL. Once layout goes, LayoutRes is unused too, and the import block can shrink to what the signatures reference: EpoxyBuildScope, EpoxyModel, OnModelVisibilityStateChangedListener, Stock and the JetBrains Nullable. For the bound, unbound and visibility-changed listeners I will write the Epoxy types fully qualified, so the imports no longer need them. OnModelVisibilityStateChangedListener stays imported.

I will rename parameters to plain names: callback for the listeners, override for spanSizeOverride, stock for setStock, key and otherKeys for the CharSequence id forms, and id1 and id2 for the two-long form. The id parameter names match the naming in the sibling builders for the featured-live and tweet rows. Renaming parameters of a Java interface does not change any call site, because Kotlin cannot pass named arguments to Java methods. I will also add short doc comments. One says ids give the model its stable identity for diffing and must be unique within a list. Another notes that the timestamp is a nullable Long, so a missing time is passed as null. The class comment will explain that each setter returns the builder for chaining. The method order will change, which does not matter to callers.

I could keep layout and only clean the imports and names, as the tweet builder still does. But that would leave an override the stock-trend row probably should not offer. The featured-live builder also stops exposing layout, so dropping it here is consistent with that direction.

What else has to change: removing layout can break code. Any DSL block that calls layout(...) on a stock-trend row will stop compiling, so I need to search the callers. The class implementing this interface also needs a look. If its layout method carries @Override and nothing else declares it, the build fails. If a supertype declares it, the build is fine. The other builder files in the same package are being tidied in the same way and should stay consistent with this one.

For verification, the main check is that the module compiles with the interface in its new form. A test or sample controller should build a stock-trend row through the DSL. It should set id, stock, symbol, title, subtitle, description and a null timestamp, chain them, and confirm the model carries those values. A second check should show that two rows given the same id in one list are rejected, as the new id comment says.